The event channel test and many lambda classes use the unit singleton under an unclear alias, `u6.l.a`. This is hard to read and differs from the standard Kotlin unit. Everything should refer to `kotlin.Unit.INSTANCE`, so that return values and test expectations are recognisable and consistent.

In EventChannelTest, the first emit of `events[0]` and the emit of `events[21]` after posting events 1 through 20 are both checked with assertSame against `u6.l.a`. The resume loop already passes `kotlin.Unit.INSTANCE` to the held continuations. So one test mixes two spellings of the unit value. The production lambdas (the `h7.k` subclasses such as SwitchLambda, VolumeChangeLambda and ActionThunk) return `u6.l.a` as well, and DeferredTask and MultiActionHandler hold it in a local typed `u6.l`. I'm moving all of them to `kotlin.Unit.INSTANCE` in the same step.

The assertions use assertSame, so they check identity. They only keep passing if emit returns exactly the object the callers now return. Other call sites, including further files, still need a check to confirm none still yields `u6.l.a`. Otherwise identity checks like these, and MultiActionHandlerTest's `UNIT` constant, would fail. The test should pin down that emit returns `kotlin.Unit.INSTANCE` both before and after the backlog of posted events.